The settings screen does not hold together: its rows and checkboxes are wired to listener classes that no longer line up with the activity, and the existing toggle listeners still refer to old checkbox names. The wanted outcome is that the project builds again. Tapping each settings row should flip its checkbox, and changing a checkbox should still save the setting, as before.

Right now `SettingsMainActivity` attaches `FullAlbumArtCheckedListener`, `ScreenOnCheckedListener` and `FloatingLyricsCheckedListener` to the checkboxes. It attaches `LockScreenClickListener`, `ScreenOnClickListener`, `PushNotificationClickListener` and `FloatingLyricsClickListener` to the rows. The listener classes the project actually has are probably the letter-named ones: `SettingOCheckedListener`, `SettingPCheckedListener`, `SettingQCheckedListener`, and `ToggleKClickListener` through `ToggleNClickListener`. The click toggles still read `activity.switchK`, `switchL` and `switchN`, but the activity's fields are `fullAlbumArtCheckBox`, `screenOnCheckBox` and `floatingLyricsCheckBox`. So both sides refer to names the other side lacks. Creating a new set of descriptively named classes would duplicate logic that already exists. The smaller fix is to point the activity at the existing listener classes and point those classes at the real field names.

The pairing matters. The lock-screen row's listener flips `fullAlbumArtCheckBox`, `screenOnSelect` flips `screenOnCheckBox`, and `floatingLyricsSelect` flips `floatingLyricsCheckBox`. `ToggleMClickListener` probably needs the same rename toward `pushNotificationCheckBox`, and that still needs a look. `NotificationToggleListener` stays as it is. Each toggle works through `setChecked`, which also fires the checkbox's checked-change listener, so a row tap saves the setting the same way a direct checkbox tap does. A Robolectric test should start with all four flags false, then tap each row and each checkbox. After each tap it should assert that the checkbox state flipped and that the matching `AppSettings` field followed it.